The wallpaper-selection handler for the downloaded-wallpaper screen still calls Kotlin runtime and AndroidX members through short, unclear names (ic, jc, rc, zb packages, plus methods like i, f, n, x, a). It also writes to a view-model field and a fragment delegate whose names no longer match the rest of the codebase. It should use the real, readable APIs and the current field names, so it compiles alongside the sibling handlers being brought into line.

Right now the handler imports Function1, Lambda, Intrinsics and Unit from packages named ic, jc, rc and zb. It then calls Intrinsics.n and Intrinsics.x, stores the choice with selectedWallpaper.i, navigates with navController.f, and returns Unit.a. The other handlers, ContactSelectHandler and the S3 WallpaperSelectHandler, are moving to the kotlin.jvm.functions and kotlin.jvm.internal imports, checkNotNullParameter, throwUninitializedPropertyAccessException, setValue, navigate and Unit.INSTANCE. The S3 handler now writes the path into selectedImage rather than selectedWallpaper, so this file should target selectedImage too. I will read the fragment's navigation lazy through navController$delegate. That name probably matches what DownloadedWallpaper_Fragment exposes, but I still need to check that the field exists there under that exact name.

The behaviour stays the same. A non-String argument still fails at the cast. A null viewModel still throws before anything is stored or any navigation happens. The value is still set before navigating to action_downloadedWallpaper_Fragment_to_preview_Wallpaper_Fragment, so the preview finds it already in place. I considered keeping selectedWallpaper, but then the downloaded screen and the S3 screen would feed different fields to the same preview. A test should check three things: a picked path lands in selectedImage, navigation goes to that action id, and an uninitialised viewModel throws without navigating.